In the footprint (browsing history) screen, loading the next page appends items to the list, but the newly loaded goods often don't appear. The list should show the appended items right after each "load more" so users can keep scrolling through their history.

In the load-more branch of FootPrintActivity, the code appends the page with goods.addAll(goods.size(), ...) and then calls adapter.notifyItemRangeChanged(goods.size(), count). By that point goods.size() already counts the new items, so the range starts at the new end of the list and lies entirely past it. It is also a "changed" notification, when the adapter actually gained items. So the adapter is never told about the insertion, and the new rows may not be laid out or may render inconsistently.

I capture the old size as start before calling addAll, and use it as the insertion index. Then I call notifyItemRangeInserted(start, count), which reports the new block where it really landed. I keep this targeted notification rather than falling back to notifyDataSetChanged, which the refresh branch already uses. That way existing rows aren't rebound and the scroll position holds.

The lastSortId update after this stays as it is. A test should load a second page and check that the adapter's item count grows by the page size. It should also check that the new items are visible starting at the old end of the list.